The gallery content screen is hard to read. Pager callbacks take one-letter parameters such as `v` and `i` that say nothing about what they carry. The Android version checks compare against bare numbers like 8 and 9. Locals are called `r` and `f`, and one method copies its parameter into a second variable for no reason. I want this screen to read clearly, with names that say what each value is and version checks that name the release they guard. Its behaviour must stay exactly as it is now, so later changes to paging, captions, export and wallpaper are easier to review.

The content activity implements the ViewPager listener callbacks with the parameter names `i` and `v`. In `onPageScrolled`, the float is the scroll offset between pages and the last int is already called `positionOffsetPixels`. In `onPageScrollStateChanged`, the int is the scroll state. I will rename the float to `positionOffset` and the state int to `state`, which matches the sibling name and the meaning of the values. I am leaving `i` in `onPageScrolled`. It is used together with `i + 1` in the caption logic, and the comments there refer to "i + 1". Renaming it would mean rewording those comments for little gain.

`updateFragmentCaptions` starts by copying `fragmentPosition` into `final int i` and then uses only `i`. Nothing captures it in an inner class, so the copy does not serve any closure. I will drop it and use `fragmentPosition` directly in the bounds test and in the `instantiateItem` call. The check stays `>= 0` and `< pagerAdapter.getCount()`, so out-of-range positions such as one past the last page are still silently ignored. The comment about `i + 1` stays true, because it describes the caller's argument.

The two SDK checks are the only places where a rename could change behaviour. The export path uses `Build.VERSION.SDK_INT >= 8` to choose `getExternalStoragePublicDirectory`, and the wallpaper path uses `< 9` together with `!WallpaperSupport.prefersChooser()`. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so replacing the literals with these constants keeps both comparisons exactly as they are. Both constants are compile-time values, so nothing changes at runtime. The nearby comments already say "API 8" and "API 9", and they now match the named constants. I am not touching the rest of the wallpaper branch.

In the pager adapter, `r` becomes `resources` and `f` becomes `fragment`. The `resources` null check still guards the three `getStringArray` reads. `fragmentRefs` still gets a fresh `WeakReference` after any old one is cleared. I considered removing the local in `instantiateItem` and wrapping `item` in the reference directly. I am keeping the typed local instead, because the cast to `PhotoViewerFragment` shows what the map is meant to hold. Removing it would also be a slightly larger edit than a rename.

The companion index activity gets similar cleanup. A redundant `filePath` alias goes, the `-1` sentinel for a holder that has no position becomes `RecyclerView.NO_POSITION`, and an unneeded int cast goes. This keeps the two gallery screens consistent. Each rename is local to its method or class, so no callers elsewhere need to change. The `@Override` methods keep their signatures, since Java parameter names are not part of the signature.

Because this is meant to change nothing, tests should check that behaviour is preserved rather than test new behaviour. Scrolling on the last page must still update captions for that page without error. A negative position or one equal to `getCount()` must still be ignored by `updateFragmentCaptions`. The export directory must still end in the "Workspace Design" subfolder of Pictures on API 8 and above. The direct wallpaper path must still be taken only below API 9 and only when `prefersChooser` is false. A build plus a run of the existing gallery tests, if there are any, should show no difference.